The subscription dialog keeps its caller's listener in a public field named `abc`. The name says nothing about what the field holds, so readers of the dialog and of code that touches the field have to trace it back to find out. Please give the field a descriptive name so its role as the dialog's subscription callback is obvious. Button and restore behaviour must not change.

Right now `SubcriptionAction` stores the `SubcriptionCallBack` passed to its constructor in a public field called `abc`. The click handlers call through it. The close button dismisses the dialog and then calls `closeBtnAction()`. The three subscription buttons each set their own time label to "Subscribing..." and then call `buttonOneAction`, `buttonTwoAction` or `buttonThreeAction`. The restore text calls `restorePurchase()`. Nothing about the logic is wrong. The only problem is the meaningless name. I'll rename the field to `callback`, which matches the constructor parameter `cb` and the interface type. I'm keeping it a plain rename with no change to visibility, because tightening access to private would break any outside caller that reads or assigns the field.

The existing comments say the ordering matters: `dismiss()` runs before the close callback, and the first label is set before its button callback so the callback can overwrite it. I'll keep those calls exactly where they are and change only the receiver. Because the field is public, other classes may reference `abc` directly. That probably includes the activity that builds this dialog. I'll search the project for `.abc` and update those references too, or the build will fail. A test would check that each click reaches the matching callback method, that the close path dismisses first, and that the label reads "Subscribing..." before the button callback runs.